The school article detail screen crashes in a few timing cases. If the user leaves the screen before the article, like or comment request finishes, the reply can touch views that are already gone. Tapping share, or getting a like or comment reply before the article details have loaded, fails because those details are not there yet. Separately, a comment made only of spaces passes the "please enter a comment" check and is then sent as an empty, trimmed string. The screen should survive these cases quietly, and blank comments should be rejected like empty ones.

In SchoolDetailActivity, each network callback posts a Runnable through runOnUiThread. That Runnable parses the response and writes straight into bound views: mRlContent for the article load, mTvSchoolLikeNum after a like, and mTvSchoolCommentNum after a comment. The like and comment handlers also read detail.getLike_num() and detail.getComment_num() to show the count plus one. The share case in toFunction builds a OnekeyShare from detail. Nothing checks whether the screen is still alive or whether detail has been filled in yet. So a late reply after the activity is torn down, or a tap before the article arrives, ends in a null dereference.

The bound fields are probably cleared when the view binding is released on destroy, so a null view field is a cheap signal that the screen is gone. I plan to return early at the top of each Runnable when the view it is about to update is null. For detail, I will skip share with a break when it is null, and only set the incremented count when it exists. Cancelling the requests on destroy, or disabling the buttons until the article loads, would be cleaner in theory. But I don't know if the HTTP helper can cancel requests, and both options touch more code than a crash fix needs. Local guards keep the fix inside this file.

There are edge cases to weigh. In the comment callback, the early return comes before DialogUtils.dismissDialog(commentDialog), so the dialog is not dismissed when the screen is already gone. That dialog belongs to the finished activity anyway, but it is worth a look. When a like or comment succeeds while detail is still null, the success toast still shows, or the comment field still clears and refreshComments still runs, but the count label is left unchanged instead of crashing. The comment check currently uses the raw text while the send uses the trimmed text. I will trim before TextUtils.isEmpty so that whitespace-only input gets the "请输入评论内容" toast and no request is sent.

Tests should cover several cases. A comment of only spaces must show the toast and must not open the submitting dialog. Tapping share with detail null must do nothing. A like or comment success with detail null must not throw. A reply delivered after the activity is destroyed must return without touching views. The normal paths should still show the count incremented by one from the loaded values.